The app's main tab screen still imports the old Android Support Library classes: annotations, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. The project is moving to AndroidX and Material Components. This file has to compile against those libraries so it fits with the rest of the migrated code.

This tab fragment in com.zennetra.Zennetra.activities.main.tabs pulls Nullable from android.support.annotation, TabLayout from android.support.design.widget, and Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. ViewPager comes from android.support.v4.view. The rest of the codebase is being switched to AndroidX, including ZennetraViewPager, which now extends the androidx ViewPager, and the other fragments in this package. Once that happens these old imports clash: the types come from different packages, and the support artifacts probably disappear from the dependencies. Mixing the two families fails when a fragment or pager is passed across the boundary.

The fix is a one-for-one swap of each import to its AndroidX or Material equivalent. TabLayout moves to com.google.android.material.tabs, not to androidx. The class bodies should compile unchanged because the APIs match. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look. The layout XML that references the old design or support widget class names also needs a look. A build plus a launch that switches tabs covers it.